Several classes around the ring goods details screens read and write their view-model state through single-letter calls such as `d()` and `j(...)`, whose meaning is unclear. This makes the order preview mapping, the contact-service message and the stock list dialog hard to read, review and safely change. I want all such access to use the standard, self-explanatory way of reading and setting observable values, with no change in behaviour: same fallbacks, same price totals, same order parameters. Clear state access matters because the price and order logic here feeds directly into what customers are charged.

In `PreviewOrderMapper.apply` every piece of view-model state except `extraPrice` goes through `d()`: the category name, `mStoneMosaicShape`, cover image and title from `goodsDetails`, the price and `insertSize1` from `selectedStock`, `expressService`, `itemData` and `letterContent`. Most reads then fall back to an empty string, "0" or 0, or are compared with `== true`. The price is the stock price (or "0") plus `extraPrice`, plus 300 when express service is on. The selected stock itself is taken with `!!`. None of this logic is the problem. The problem is that `d()` says nothing about what it does, so a reader has to look up the accessor to know they are getting the current value.

I am fairly sure `d()` is the current-value getter of these observable holders, because the same objects are already read with `.value` elsewhere. The stock list dialog calls `totalPrice.value?.add(...)`, `categoryNameList.value?.clear()` and `stockListBean.value?.stockList`, right next to `j(...)` calls on the same fields. So the codebase already mixes the two styles. I still need to confirm that `d()` is exactly the plain getter and not something with side effects before I swap it out everywhere.

I could add readable extension aliases over `d()` and `j()`. That only adds a second naming layer, though, when `.value` is the property every Android developer already knows and the code already uses. Switching straight to `.value` for reads and `.value =` for writes removes the mixed style rather than adding a third one. For reads the nullability is the same, so every `?:` fallback, the `== true` check on `expressService`, and the `!!` on `selectedStock` keep their current meaning. That includes `openFactoryPrint`, which stays a nullable Boolean taken straight from `expressService`.

Writes need more care than reads. Assigning `.value` is a synchronous main-thread set. If `j(...)` turns out to be the posting variant instead, replacing it would change the threading. In the stock list dialog, the reset of `totalPrice` to `BigDecimal.ZERO` sits in a subscribe-time block before `observeOn(AndroidSchedulers.mainThread())`, so the thread it runs on depends on where the chain is subscribed. The running-sum update in the `map` also needs its scheduler checked. The `getRingGoodsDetails` handler that sets `shoppingState`, `ringGoodsDetails` and `collectionState` runs after `.l(AndroidSchedulers.mainThread())`, which is probably the main-thread hop, but I want to confirm that too.

The same renaming has to happen in `ContactServiceConsumer`, where the goods title and image come from `goodsDetails`, and in `RingGoodDetailsStockListDialogFragment`. `DiamondRiskWarningAdapter` also needs its `BaseAdapter` supertype to list the view holder type, `BaseBindingViewHolder<TitleItemBinding>`, as a third type argument. That points to `BaseAdapter` taking that extra parameter, so every other subclass of it probably needs the same update, and I should search for them. The `.l(...)` and `.k { }` operator calls in the dialog are equally unclear, but they are not part of this pass.

A test should pin down the price: stock price "1200", extra "50" and express on gives 1550; with no stock price the base is 0. It should check that missing goods details produce empty strings for the category, shape, cover and title, and that `totalPrice` is reset to zero and then summed, so 1200 and 350.5 give 1550.5. It should also confirm that, after the change, `apply` still throws when no stock is selected, just as it does now.